Shield items only pick up shield types from the mod config. Types that data-pack item definitions or item shield type entries give an item are ignored when the player's shield instances are built. Those types should count too, so pack-defined aura, siphon or amplifier shields actually take effect.

While summing capacities, ShieldTypeManager builds one InstanceSnapshot per type that Config.getItemShieldTypes returns for each shield item. DefsManager already resolves the item's capacity from definitions through resolveMechanicValueForItem, but its shield types never reach this loop. An item whose types come only from a data pack therefore gets capacity and no typed instances, and items with types in both places lose the pack's additions. I'll read the types from DefsManager.getItemShieldTypes, which normalizes the id and returns an empty list when there are none.

I'm merging the two sources rather than letting the pack replace the config. Both are meant to add to each other. A LinkedHashSet keeps the config types first and drops a type named in both places, so no item gets two instances of the same type. A test should cover three cases: config only, definitions only, and an overlap producing exactly one instance per distinct type in config-first order.